The shared Robolectric test helpers in the `testing` package have names that read poorly next to the Android vocabulary the tests use everywhere else. The helper that loops the main looper until a condition holds is called `runUntil`, the tap helper is `press`, and the started-activity lookup is `nextStartedBy`. Tests in the suite (MatchHistoryFragmentTest and others) should call these helpers by the wanted names `idleUntil`, `click` and `nextStarted` instead. Behaviour must not change. This matters so new tests read plainly and consistently.

Tests across the suite, including MatchHistoryFragmentTest, import three helpers from the `testing` package: `runUntil`, `press` and `nextStartedBy`. In this test, `runUntil` waits for the like-type HistoryListFragment to exist with a view. It then waits for the adapter to reach 10 items, and after a scroll to the last position, 11. It also waits for the first view holder to appear. `press` taps that row, and `nextStartedBy(screen)` returns the intent the tap started, whose `fragment_hub` extra is checked. "Run" suggests executing something rather than idling the looper, and "press" differs from Android's `click`/`performClick` wording. So I am renaming them to `idleUntil`, `click` and `nextStarted`.

I am doing a plain rename rather than keeping the old names as aliases. Aliases would leave two spellings in use and invite drift. The helper definitions themselves probably need the same rename; I still need to check that file. I also need to go through every importing test: MatchCardContentTest, MeFragmentTest, BoyReceiveFragmentTest, DeepLinkTest, and any others. Other imports such as `open`, `signIn`, `await` and `closeRunning` keep their names.

The semantics must stay exactly as they are. `idleUntil` still returns a Boolean that the tests wrap in `assertTrue`, and some calls still ignore it. `nextStarted` still returns a nullable intent. No assertion changes, so the existing tests passing unchanged after the rename is the check that nothing broke.